Several methods across the codebase read a build flag into a local boolean and never use it. In ActivityProvider this happens in mode 0 and in the default branch. These dead reads clutter the code and invite confusion about whether debug behaviour is wired in. They should go, with behaviour left unchanged.

In ActivityProvider's switch, case 0 and the default branch each start by assigning BuildFlags.enabled to a local (flag, flag2), and neither local is read afterward. The rest of each branch shows the loading indicator via setLoadingAdVisible(true), builds the callable or single source, and subscribes on Schedulers2.io, all without depending on that value. The same pattern turns up in many other classes with different field names: enabled, debug, isDebug, DEBUG, isEnabled. So this is a codebase-wide sweep, not a single spot.

I am deleting the assignments outright rather than turning them into real debug checks, because nothing suggests any branch was ever meant to depend on them. The one caveat is that reading a static field can trigger class initialization of BuildFlags. That class probably holds only constants, but I should confirm it has no static initializer side effects. Since nothing observable changes, a test only needs to confirm that both modes still show the loading indicator and deliver results as before.